The wallet-less mobile top-up web view has two problems. The form body posted to the payment page puts field values in as raw text. A customer name with a space, an ampersand or a non-ASCII letter, or a token containing '+', '=' or '/', reaches the server garbled or split into extra fields. Also, any failed subresource, such as an image, script or favicon, makes the screen show the "service is currently unavailable" dialog and close, even when the page itself loaded. Values should arrive exactly as sent, and the failure dialog should appear only when the page itself fails.

The activity builds the POST body for the top-up web page by hand with a StringBuilder. It writes key=value pairs joined by '&' with no trailing separator. Most values come from transactionData, baseRequest and CommonTasks.getPreferences, and they are appended by their string form, so a null becomes the literal "null". Nothing escapes them. A customer name like "Ali & Sons" would end the customerName field early and inject a stray key. A space or a non-ASCII character is sent raw in what is probably form-urlencoded content. A session token or hardware signature with '+' would be read back as a space. The server side probably decodes the body as application/x-www-form-urlencoded, so these values come back wrong.

The fix is to URL-encode each dynamic value in UTF-8 before appending it. I'll add a small private static helper that takes an Object, turns it into a string with String.valueOf and passes it through URLEncoder.encode with "UTF-8". Taking Object means I don't need to know whether getTransferAmount returns a String or a number. String.valueOf also keeps the current null behaviour: the text "null" is still sent, just encoded, which leaves it unchanged. I'll keep that and not change what null means here, because the server may rely on it. I'll use the String-charset overload because it works on every API level. The Charset overload needs a newer Java level than Android may give me. The String overload throws UnsupportedEncodingException, which is checked, so the helper declares it. The whole block already sits inside a catch of Exception that shows a toast, so nothing else needs handling. The constant keys and the literal values "true", "TopUp" and "APP" need no encoding, so I'll leave them as they are. I'll also update the comment above the builder to say that values are URL-encoded, and add imports for URLEncoder and UnsupportedEncodingException.

I'd rather not switch to Uri.Builder or another query builder. The hand-written builder and its documented format are what the page expects, and wrapping each value changes the least. The order of the fields and the '&' separators stay the same.

The second problem is in the WebViewClient's onReceivedError override, the one that takes a WebResourceRequest. That callback fires for every failed resource, not just the main document. Right now every call hides the progress bar, logs the error and shows showConfirmationDialogSuccessFail with "pageLoadFail", whose OK goes back to the top-up screen. One broken favicon is enough to end the transaction screen. I'll return early unless request.isForMainFrame() is true, after the call to super. That way subresource failures do nothing here, and main-frame failures behave as before. The comment there currently says subresource failures hide the WebView, so it needs to say they are ignored. This overload only exists from API 23, so isForMainFrame is always available inside it. Whether the older deprecated overload is also overridden, and needs the same treatment, still needs a look.

A test should check that the built postData round-trips: each field decoded as form-urlencoded gives back the original value. Good inputs are a name containing a space, '&', '=' and a non-ASCII character, and a token containing '+' and '/'. The test should also check that a null value still comes out as "null" and that the body has exactly the expected keys, in order, with no trailing '&'. For the error path, a subresource error should leave the activity open with no dialog, and a main-frame error should still show the unavailable dialog.